The image-loading calls in this file go through a library referenced only by the unclear short names t and a(...), which nobody can read or maintain. We want the full-screen picture dialog to load its image through Picasso's readable public API, keeping the same behavior.

Right now the dialog builds an ImageView, wires a click to builder.dismiss(), and fills it with t.a(activity).a(url).a(imageView). The intent is to fetch the URL into the view, but nothing in the name t or the chained a calls says so. That makes the code hard to follow and ties it to names whose meaning is unclear. The call has the usual with/load/into shape, so I can switch the import to com.squareup.picasso.Picasso and write Picasso.with(activity).load(url).into(imageView). I am not wrapping this in a helper of my own. A direct, readable library call keeps the change small.

Other activities make the same calls, including AlbumTwo, Jokes and share. They need the same switch, and where an e callback with a()/b() is used, it becomes Callback with onSuccess()/onError(). The build dependency probably has to point at Picasso too, and that still needs a look. To test it, open the dialog, check that the image from url appears, and check that a tap still dismisses it.